The bucket item's fluid placement passes a bare number as the block-update flag, with only a comment to explain it, and the advancement trigger uses a cast after an instanceof check. Other files have the same magic-number habit. The code should state its intent through named constants and clearer checks, and gameplay should not change.

In `placeFluid`, the bucket calls `world.method_8652` with the literal `11`. The only explanation is a comment that says the value is passed unchanged. I plan to use the named flag constant on `class_2248`, which I expect to be `field_31022`. That needs the import. First I have to confirm that this constant really equals 11. If it differs, neighbour notification or redraw on fluid placement would change, and that is not the goal. I prefer the existing constant over a local one so the meaning lives in one place.

In `use`, the check `user instanceof class_3222` followed by a cast becomes a pattern binding, `serverPlayer`. The trigger call stays the same. Pattern matching needs a Java 16+ source level, which the project probably already targets. The mixin gets the same cleanup: NBT type ids 10 and 99 become `class_2520` constants, and a redundant double cast goes away. A test should check three things: emptying the bucket places the fluid, neighbours still react to it, and the criterion still fires for server players.